The type that represents a single saved bill or ledger record is named `AccountSession`. That name reads like a login or cloud session, not a bookkeeping entry. Rename it across the code and tests so that its name matches what it holds.

SaveEntryAction keeps the entry being edited in a field typed `AccountSession`, and its constructor takes one too. In practice it is a ledger row: it has an id, owner, BillType, amount, category, object, occurrence and creation instants, and a note. The tests build it that way and insert it through `ledgerEntryDao()`. The misleading name is easy to confuse with the cloud account and session types that sit next to it. So I'm renaming the type itself to `LedgerEntry` rather than adding an alias or wrapper, and keeping the field layout and constructor order unchanged.

The rename has to reach every use. That includes the `editing` field and constructor parameter in SaveEntryAction, EntryChangeCheck's `saved` field and its local, and the tests, both Kotlin and Java. The Kotlin tests also import the class by name. EntryChangeCheck's constructor parameter is still called `accountSession`, which is harmless, though I may tidy it later. Since behaviour is unchanged, the existing tests (the change-check test around the Shanghai date boundary, the DAO inserts, the month views) should compile and pass as they are.